Several class names in the reader no longer say what the classes are. The bitmap loaders are keyed on types called layouts, and the page-layout base class and the page-size statistics factory have unclear names. Rename them so the code reads correctly, with no change in behaviour.

Today ContinuousLayout extends PageLayout and builds its layout from PageSizeStats.of(pages). The Glide module registers ContinuousLayout and PageLayout as the model classes for the image and document Bitmap loaders. In ImageModelLoader, the model is really an annotation-appearance request that also serves as the cache key. So the layout names are carrying two unrelated meanings. I rename the base class to AbstractPageLayout and make ContinuousLayout extend it. ReaderView's pageLayout field takes the new type too. The loader models become AnnotationAppearanceTask and EditPageCacheKey, and PageSizeStats.of becomes fromSizes. Every rename has to move in step across all callers, so both registration paths in the Glide module and the generic parameters in both loaders must change together.

I rename rather than add wrapper types because the logic is already correct and only the names mislead. PagedLayout probably extends the same base, and that still needs a look. The risk is behavioural drift. Glide matches loaders by model class, so if any call site still passes the old type, the load fails to find a loader. Cache hits also depend on the model's equality. A test should check that each model class resolves to its loader and returns a Bitmap. It should also check that ContinuousLayout's page rectangles, including the spread pairing built by PageSpread.buildSpreads, are identical before and after the rename.